FunctionObserver, the class that adapts a function into a LiveData Observer, depends on helper types and calls whose names are unclear: c34, d24, u24 and qy5. Readers cannot tell what the class implements or what its null check and equality check do. It should reference the standard Kotlin runtime types and Intrinsics calls directly. Behaviour stays the same, and the class becomes readable and consistent with the rest of the codebase.

FunctionObserver takes a d24, rejects null in its constructor through qy5.i with the name "function", and counts as equal to another object when that object is both an Observer and a c34 whose getFunctionDelegate matches under qy5.d. getFunctionDelegate returns the stored function typed as u24. The roles fit Kotlin's single-argument function, the FunctionAdapter interface, the Function supertype and the Intrinsics helpers. So d24 becomes Function1, c34 becomes FunctionAdapter, u24 becomes Function, and the qy5 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the names and only add comments, but the same renaming is under way elsewhere. Filters, ToastHelpersKt and ViewStateKt now use Intrinsics directly, so this file should follow.

Semantics must not move. The parameter name string stays "function". Equality still requires both Observer and FunctionAdapter on the other side, and it still compares delegates through null-safe equality. Because hashCode depends only on the wrapped function, it should still be consistent with equals, and I need to confirm that. Other classes implementing c34, and callers that build FunctionObserver with a d24, probably need the same change so that cross-type equality keeps working. A test should pin down three things: two wrappers around one function are equal and share a hash, wrappers around different functions are not equal, and a null function throws.